In the chat room screen, the bottom keyboard-tool bar's emoticon and keyboard-menu toggles are not driven by the chat room's bottom-menu state. The included binding for that bar is typed around a user profile's status, not the chat room menu model. The toggles should show which bottom menu is open, and the included layout's binding should follow the chat room view model.

Today the abstract base RequestPostRedbellPost types its `listBinding` field, and the matching `messages` constructor parameter, as ActivityChatRoomKeyboardtoolBinding. The concrete subclass RequestPostRoomProfile casts slot 6 of its views array to that type and calls `setViewModel(profile)` on it when the 48 mask is dirty. The binding class that actually reads a `bottomMenu` observable and selects `firstToggle` for EMOTICON and the other toggle for KEYBOARDMENU is AddItemBinding. That class is being reworked to take a ChatRoomMenuModel through `setProfile`, in place of a MoimUserProfile's status. So the field here should carry AddItemBinding, and the mapper should create one for the activity_chat_room_keyboardtool_0 tag.

In this file only the field type and the constructor parameter type change. The parameter order stays the same, because the comment says views must be passed in that order and the subclass casts by fixed slot. The subclass cast, `onMessagesChanged`, the field-3 dispatch, the setter call and the mapper import must all move together, or compilation breaks or a ClassCastException appears at inflation. Other users of ActivityChatRoomKeyboardtoolBinding probably still need a look. A test should inflate the chat room layout and check three things. With the bottom menu unset, neither toggle is selected. Setting it to EMOTICON selects only the first toggle, and setting it to KEYBOARDMENU selects only the second.